Pressing Back during a workout misbehaves. If Back is pressed on the rest screen, the rest countdown keeps running and later navigates away from the main screen. If Back is pressed during an exercise, its timers keep running. Back should leave the user where they went back to, with nothing moving them on afterwards. Going back from an exercise should return to the rest screen for that same exercise.

NextEX starts a countDownTimer for the rest period, and ExerciseFrag runs its own timers, which canselTimer() stops. Neither fragment stops its timers when its view is destroyed. After Back pops the screen, the timer still fires its finish callback and replaces whatever is showing. The user lands on an exercise or a later screen without asking for it. I'll override onDestroyView in both fragments so NextEX cancels countDownTimer and ExerciseFrag calls canselTimer() before super. That hook runs on a back-stack pop, unlike relying on pause, which would also stop the timer on simple backgrounding. I should check that countDownTimer is always assigned by the time the view can be destroyed, or the cancel call could fail.

The tests belong in WorkoutTest. The first begins a workout, goes back during the rest, waits past the rest length, and asserts MainFragment is still showing. It then checks that begin_workout starts again at "1/10". The second waits into the first exercise, presses Back, and expects NextEX. After the rest runs out it expects ExerciseFrag again with ex_number at "1/10", so nothing was skipped.